The class for a live, open connection is called Connection3. The name sits next to the saved configuration class Connection2 and says nothing about what the class is, so the two are easy to confuse. Give the live-connection type a descriptive name that makes clear it is an open connection. Update every place that uses it, tests included, so the project still builds.

Connection2 holds a saved configuration such as host and port. Connection3 wraps a live client built from that configuration, and this test calls getDatabase and getCollection on it to insert a document. The numbered names hide that difference. The javadoc on ConnectionListener already calls the thing "an open connection", so renaming the class to OpenConnection makes the code say what the comments already say. I am keeping Connection2 as it is for now, because renaming both at once would touch far more code for a separate problem.

This is a plain rename with no change in behaviour. Every import, field, parameter, return type, static call such as getDatabaseLabel, and javadoc link has to move together, including fully qualified uses in the GUI code. In CompletionSourceTest only the import, the field type and the constructor call change. The test logic stays the same and still has to pass as it does now, against the in-memory MongoServer. Some parameter names still say connection3, and they probably need a look afterwards.